Several Robolectric test classes each carry their own copy of the same helpers: laying out a RecyclerView so every row exists, fetching a row view, and reading the number the app dialled from the next started activity. The copies have drifted. One returns null when a dialog appears instead of a call, and another fails in that case. One row lookup doesn't assert the row exists. I want a single shared behaviour so the tests stay consistent and easier to maintain.

In ContactsFavoritesRecentTest I have private layOut, row and dialled helpers. layOut idles the main looper, then measures and lays the list out at 720 by 4000. row asserts the view holder is non-null with assertNotNull. dialled waits until either a started activity or a dialog message appears, then asserts ACTION_CALL. Its copy has no null check, so a test that expects a dialog instead of a call would fail with a NullPointerException. MenuAndCallsTest's dialled does return null in that case, and MoreOptionsTest lays out and reads the row inline with no assertion. Everything already extends AppTestSupport, so the helpers belong there as protected members. Keeping per-class copies is exactly what caused the drift.

I'll take the null-returning dialled as the shared form, since it covers both callers. The shared row will lay the list out itself before looking up the holder, so callers don't have to remember to. It will keep a clear "no row N" failure, using assertTrue so the support class needs no new import. Calling layOut again inside row should be harmless, because it only idles, re-measures and lays the list out again. With the local copies gone, ContactsFavoritesRecentTest no longer needs its Intent and assertNotNull imports. The existing tests should keep passing unchanged; that confirms the consolidation.